In the Leopard projector installation chooser, if anything throws while the panel refreshes its widgets from the projector data, the listener-suppression state stays on, so every later user change to the combos is silently ignored. Refresh must always restore normal handling. Separately, switching the device should update the image orientation panel whenever that panel already exists.

refreshUI sets isRefreshing to true, then reads the lamp power mode and other settings from leopardProjectorDAO, fills the combos, sets the lamp icon and runtime text, and clears the flag only as its last statement. Any exception in between, say from a missing lamp setting, skips the reset. The combo listeners keep seeing isRefreshing as true and drop every user edit, and the existing comment even admits this. I'll wrap the body in try/finally so the flag is always cleared. I'm not adding a catch here, because swallowing the error would hide it, and callers should still see it. The sibling panels get try/finally too, though RLMWAdvancedControlPanel also catches IllegalArgumentException.

In setDataObject the guard on isUIInitialized() decides whether to push the new projector into the orientation panel. What matters is whether imageOrientationPanel exists, since getImageOrientationPanel would otherwise create it early with the new device. So I'll test imageOrientationPanel != null directly. A test should make refreshUI throw part way, then check that isRefreshing is false and that a later combo change reaches the DAO.